When the "my collections" screen is rebuilt, for example after a rotation or another configuration change, the collected lists come back wrong. The news list should still show only the user's collected news, and the answers tab should still hide the view it hides on first load. Users expect the screen to look the same after a rebuild.

MyCollectActivity loads the user's collected news into rv_news_recommend and the collected answers into rv_answer. Existing tests in MeCircleTest cover only a single pass through the screen, such as emptying the question favourites and checking iv_answer_empty. Nothing covers recreation. I suspect the news and answers tabs probably rebuild their fragments or adapters from state that does not carry the "collected only" mode. After a rebuild they may then fall back to the general feed, or the answer view may show iv_answer_questions again. I still need to look at how the fragments get their arguments and how restored fragments are created.

The test has to drive a real recreation, so I use Robolectric.buildActivity with an ActivityController and call recreate(), not just relaunching the activity. I log in as zhangsan, wait for the news list to load once, recreate, then reuse the harness's loaded() helper on the new instance. The test then checks two things. The NewsAdapter must hold exactly one item, the collected news only. iv_answer_questions must be GONE once rv_answer has loaded. The first load before recreation matters, because it makes sure the rebuild happens after real data arrived.